The constructor of PopUpSegmentPoint casts `this` to `(PopUpSegmentPoint)` every time it wires a right-click menu item to its action listener. The cast is redundant noise that makes the menu setup harder to read. The wiring should pass the instance directly, with the menu behaving exactly as it does now.

Inside the PopUpSegmentPoint constructor, each menu item (near, far, fix, cancelFix, animEditor) gets a listener built from NearAction, FarAction, fixAction, cancelFixAction or AnimEditorAction. Each of these receives `(PopUpSegmentPoint)this`. Inside the class, `this` already has the static type PopUpSegmentPoint, so the cast does nothing. It also suggests a type conversion that does not exist. I will drop the cast in all five places and pass `this` directly.

The only way this could change behaviour is if one of those action classes had overloaded constructors where the cast picks a specific overload. Since the expression's type is unchanged, overload resolution probably stays the same, but I still need to check the action classes' constructors. The item labels, the zkmToString calls, the order in which items are added to rightMenu, and the listeners' behaviour all stay as they are. No new test is needed beyond confirming that the code compiles and each menu item still fires its action with the popup instance.